Every Robolectric test class in the suite repeats the same setup: the runner and paused-looper annotations, a static method that starts the fake server before the class, and a method that ends the app process after each test. Adding a test class means copying all of it, and forgetting any part breaks tests quietly. Each test class should get this setup once, from one shared place.

Right now SignTest, ChatTest, SettingsTest and the other test classes each carry the same setup. They are annotated with @RunWith(RobolectricTestRunner.class) and @LooperMode(PAUSED). They have a @BeforeClass that calls TestApp.startServer(), and some keep the result in a static `server` field. They have an @After that calls TestApp.endProcess(). The helpers already live in TestApp, so TestApp is the natural base class: it can carry the annotations, the @BeforeClass and the @After. Each test then only declares `extends TestApp`. A JUnit rule would remove the lifecycle methods too, but it cannot carry @RunWith or @LooperMode, so a base class covers more.

What has to change is TestApp itself. It has to take over those annotations and lifecycle methods, and it probably has to hold a protected static `server` string. SignTest and the other tests seem to read `server` still, though that needs checking. If TestApp is also a plain helper or Application class, I need to make sure subclassing it is fine. Running a few of the converted test classes would show whether the server starts once per class and the process is reset after every test.